An OTA firmware update crashes when the download URL contains no dot, because building the local filename fails. On Android versions below API 18, the update also stays stuck as "in progress", which blocks later attempts. Both paths should finish cleanly.

Right now `otaUpdate` builds `filename` as "OtaFile" plus `downurl.substring(downurl.lastIndexOf("."))`. When the URL has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. That kills the update before the permission check or any callback. I'll compute the index and take the substring only when it is >= 0. Otherwise I append an empty suffix, so the file is just "OtaFile". I could reject such URLs through `otaUpdateCallback.onError`, but a server can serve firmware from an extensionless path, so a plain filename seems better.

The second issue is in the method that sets `isUpdateing`. When `Build.VERSION.SDK_INT >= 18` is false, nothing happens, and the flag probably stays true. The outer else already resets it. I'll add an inner else that sets `isUpdateing = false` too. Tests should cover a URL without a dot giving "OtaFile", a URL with a dot keeping its extension, and the flag being cleared on SDK below 18.